When a tip notification opens the order screen, the price starts at the tip's entry price. Once the live quote for the instrument arrives, it probably gets replaced by the best bid or offer. The price and the buy/sell side should stay as the tip specified, because users act on the tip's exact terms.

The existing tests of tapping a tip notification check only the arguments handed to PlaceOrderFragment: Action, entryPrice, stopLoss, and the instrument ID and segment. They never look at what the screen shows after the quote loads. The suspected problem is that the fragment's quote handling writes the best offer or bid into txtPrice, overwriting the entry price passed in. A sell tip may also not set the btnToggle side. I still need to read that quote handling in PlaceOrderFragment to confirm this and to find where to skip the overwrite when an entry price was supplied.

To pin the fix down, I wait until toolbar_ScripDisplayName contains "RELIANCE", which marks the quote as loaded. I then assert that txtPrice reads "2950.00" for the buy tip. That also fixes two-decimal formatting. I switch the service test to a sell at 2975.50, with a decimal part, and assert that the toggle reads SELL alongside the price.